In the calendar-syncing code of CountDownDayRepository, both the insert and update paths use a misleading variable name. `have_alarm` reads like a flag, but it actually holds the number of minutes before the event that the reminder fires. This makes the two methods hard to read. Both paths should state that meaning clearly, and they should also tidy a few small Kotlin style issues. Behaviour must stay exactly the same.

Today both the insert path and the update path compute `time` and `end` from the day's date and overdate. They set `have_alarm = 10` and, when `day.isOver`, collapse `end` to `time` and set `have_alarm` to 0. That value is then passed positionally to CalendarUtils alongside the name, times, rules and a listener. The name suggests a boolean or presence check, but the value is a minute count, 10 by default and 0 for a finished day. I'm renaming it to `previousMinutes` in both places so it matches what it holds. I'm keeping it a `var` because the isOver branch reassigns it.

`time` is never reassigned, so it becomes `val`. `end` stays `var` for the same reason as `previousMinutes`. In the `onFailed` callbacks, `System.out.println` becomes Kotlin's `println` with the identical "error+$error_code" message. I'm deliberately not extracting the duplicated time/end/minutes block into a helper. That is a larger restructuring, and this pass is only about clarity and idiom. Nothing outside these locals changes, so no callers need updating. A test would pin that a non-finished day still passes 10 and its overdate as end, and a finished day passes 0 with end equal to start, for both insert and update.